The generated Parcelable helpers, InLineAccessDenied$$Parcelable among them, call IdentityCollection through single-letter methods a, b, c, d, e, f and g. Nobody can tell from the call sites what each one does. That makes the read/write code hard to review and easy to break. These helpers should use IdentityCollection's descriptive methods instead: containsKey, isReserved, get, getKey, put and reserve. Behaviour must stay exactly the same, including the parcel layout, the handling of repeated objects and the instance-loop error.

In read(), the first int from the parcel is an identity id. If a(id) is true, the id is already known. If d(id) is also true, the object is still being built, so the method throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(id). For a new object, g() hands out a reservation. The fresh InLineAccessDenied is stored with f(reservation, obj), width is read, and f(id, obj) files it under the parcel's id. In write(), c(obj) looks up an existing id, where -1 means unseen. A seen object writes only its id. An unseen one writes the id returned by e(obj), then width.

The mapping is a → containsKey, d → isReserved, b → get, g → reserve, c → getKey, both f and e → put. put is probably overloaded: an (int, Object) form that stores, and an (Object) form that returns the new id. I am renaming the calls directly instead of adding wrapper shims in each helper. The call order, the -1 sentinel and the order of writeInt calls stay untouched, so parcels written before and after still match. The -1 check and the exception text also stay as they are.

The same substitution has to land in every generated helper: AlsaVio, DiscoveryCounter, DiscoverySearchOption, DiscoveryCategoryUsers and the rest. It should be checked against the actual IdentityCollection signatures. The comment in write() that still says the id comes from e() needs a look so it matches the new call. A test should pin down three things. A round-trip must restore width. The same instance written twice must read back as one object. Reading an id whose object is still reserved must still throw the instance-loop exception.